The accessibility service stops responding to the key-action broadcasts after the system interrupts it, even though the service is still running. Below Android 13, its key-action receiver also accepts broadcasts from any app rather than only from senders with this app's signature permission. The first app event after a blacklist sync is not checked against the list. The database cursor used to load the list is never closed. All four should be fixed so the assistive buttons keep working reliably.

The teardown in `onInterrupt` unregisters the back receiver and the other receivers. The system calls `onInterrupt` whenever it wants feedback to stop, not only when the service ends. So an ordinary interrupt leaves the service alive but deaf to "keyback" and "keyhome". That cleanup belongs in `onDestroy`, with `super.onDestroy()` called at the end, and `onInterrupt` becomes empty. The error tag should name `onDestroy` too. The test that sends keys after `onInterrupt` should now expect those two actions to run, so 8 global actions instead of 6.

Below Android 13, `registerReceiver(receiver, filter)` leaves the receiver exported with no sender requirement. I want it registered with the app's `getPackageName() + ".permission.KEYACTION"` permission. That permission probably needs to be declared with signature protection in the manifest, which I still have to check. In `loadPackageNames`, `cursStudent` is never closed, so I close it before `dbHelper.close()`.

In `checkPackage`, the reload sits in an `if` and the lookup in an `else`. An event that triggers a reload therefore never evaluates its own package, and listeners get no notification for it. I'll make the lookup a separate `if (packageNamesLoaded)` that runs after any reload. `packageNames` may still be null after a load, probably when the list is empty. Putting the null guard in the loop condition means a null list counts as "not in blacklist" and listeners are still notified, where today nothing is sent. A test should cover a pending sync: the event that causes the reload must produce the correct blacklist result straight away.